When saving a bitmap to the gallery, the output stream for the JPEG file stays open if compressing or flushing throws. The catch block swallows the error, so the file handle leaks. The stream should be closed on every path, including failures.

Right now the save routine opens a FileOutputStream on a file in appDir and calls bmp.compress with JPEG at quality 100. Then it calls fos.flush() and fos.close() one after the other. If compress or flush throws, control jumps straight to the outer catch (Exception e) and close is never reached. The descriptor stays open until finalization, and on repeated failures that adds up.

I'll wrap compress and flush in an inner try with close in a finally, and keep the outer catch as it is. That way anything close itself throws still lands in the same handler. Try-with-resources would be tidier, but I'm not sure of the project's minimum API level, so an explicit finally avoids that question. The insertImage and sendBroadcast calls stay after the stream is closed, as before. A test should force compress or flush to throw and check the stream is closed; it should also check that a successful save still writes and closes the file.